The fragment where the user types a destination number and picks an operator does not fit the current AndroidX and project APIs. Its lifecycle overrides use unclear one-letter names, and it reaches into fragment and binding internals. Several imports point at packages the project no longer uses. The sibling transaction fragments are being moved onto the standard framework calls and the project's current package layout. This one needs to match them so it builds, and so the shared transaction view model, arguments, contact picking and number restore keep working the same way.

Right now the class overrides methods named D, E, F, M and C. It reads its arguments through a field r. It inflates its layout by passing an inflated view to androidx.databinding.c_2.a, and it takes the root from binding.z. It sets the lifecycle owner with v1(U()) and gets TransaksiViewModel through an IncludedLayouts wrapper around U(). It also pokes the binding through z0(10) and u1(), and it reads the number LiveData with nomor.d(). In M it sets O = true directly instead of going through the superclass. I can't tell what these names mean from the class alone. They match nothing in the framework API the other transaction fragments are now written against, and the imports for ViewInflater, AppContainer and TransaksiViewModel point at packages that have moved to app.util, app.network and app.viewmodels.

The fix is to override the real callbacks: onAttach, onCreate, onCreateView, onResume and onActivityResult. I'll use getArguments() and DataBindingUtil.inflate(inflater, layout, container, false), and take the root with getRoot(). The lifecycle owner and the ViewModelProvider are both scoped with requireActivity(). Scoping to the activity and not the fragment matters because sharedModel is shared with the other steps of the transaction flow. If I used the fragment itself as the owner, the number typed elsewhere would not show up here. onCreateView also takes the savedInstanceState parameter, so the override really matches the framework signature.

For onResume I call super.onResume() instead of flipping a flag by hand. The framework probably checks that the super call happens, and a hand-set flag would skip whatever else the base class does on resume. The body stays wrapped in try/catch, as it is now. The shared number is written into the field with the cursor moved to the end, and any exception, such as an unset model or input, is swallowed and the field is left alone.

Some behaviour I keep as it is. The guard on the arguments bundle stays. "menu" is still read without a key check, so a missing key leaves category null, and the operator request later throws. The dirtyFlags |= 2L step followed by notifyPropertyChanged(10) and invalidateAll() keeps the same order, so the binding refreshes with the view model attached. The apiService assignment now reads requestQueue from AppContainer.getInstance(context), which is where the other fragments take it from. It still casts to AlertDialog, and that type needs a look, because NomorProdukFragment now holds the same thing as a RequestQueue.

Other things need the same treatment. ProductSearchFragment and the other fragments in the package need matching names, otherwise these @Override annotations fail. The factory methods elsewhere switch from Y(args) to setArguments. SingleTransaksiFragment still declares D and E as method names, so its overrides need checking as well. The OperatorInputBinding cast on ViewModelBinding and its viewModel and dirtyFlags fields also need checking after the import moves.

A test should cover the following. Attaching to a host that implements OperatorSelectListener sets operatorListener, and any other host leaves it null. A "menu" argument ends up in category. The fragment gets the same TransaksiViewModel instance as its activity. On resume, a stored nomor value appears in the input with the cursor at the end of the text. An activity result with RESULT_OK, request code 22 and non-null data fills the number, and other results do not.